The binding class for the image-edit share dialog no longer matches its layout, dialog_att_edit_share. It expects a ConstraintLayout root and looks up views by ids such as firstList, divider, secondList, thirdList and titleText. Its fields have generic names that do not say which list is the share targets, which is the add-to grid and which is the other actions. The binding should describe the real layout: its actual root type, the title and the three grids, each under a name that says what it is. Callers should get the root as its concrete type and should not be able to build the binding by hand.

Right now DialogAttEditShareBinding holds a public ConstraintLayout rootLayout, three RecyclerViews named firstList, secondList and thirdList, a divider View and an AppCompatTextView titleText. bind() casts the root to ConstraintLayout and fills each field with findViewById on R.id.firstList, R.id.divider, R.id.secondList, R.id.thirdList and R.id.titleText. The share sheet I need to wire has a LinearLayout root, a "share to" title and three grids: share targets, add-to and other actions. Against that layout the cast is wrong, and those ids probably do not resolve. The fields are marked @NonNull but would hold null, and the root cast would probably throw.

The constructor comment points to a second problem. All three lists are RecyclerViews, so only the order of the arguments decides which view lands in which field, and the public constructor lets any caller get that order wrong without a compile error. The companion ItemAttShareFuncBinding comment says the same thing from the other side: its argument types differ, so a misordered call fails to compile. For this dialog I can't rely on types. So I will name each field after its role and its layout id: tvShareTo, shareGridView, addGridView and otherFucGridView. I will also make the constructor private, so the only way in is bind() or inflate(), and each id sits next to the parameter it fills. "otherFuc" is an odd spelling, but it has to match the id in the layout, so I keep it.

I considered keeping the generic names and only fixing the ids. I reject that, because the names are what stopped the wiring from being checked by reading, and a caller writing secondList cannot tell which grid it gets. I will also drop the divider field. The sheet I'm describing has no divider that code needs to reach, and a @NonNull field for a view that may not exist is worse than no field. I will check the layout to confirm that.

The root becomes a private rootView, and getRoot() returns LinearLayout instead of a plain View. Returning the subtype is a legal covariant override of ViewBinding.getRoot(), and it spares callers a cast. It also matches how ItemAttShareFuncBinding is being reshaped, so the two share-sheet bindings read alike. The title becomes a plain TextView rather than AppCompatTextView. The inflate overloads keep their behaviour: they inflate without attaching, then call parent.addView when attachToParent is true.

Anything that reads rootLayout, firstList, secondList, thirdList, divider or titleText, or calls the constructor directly, will stop compiling. The share dialog code probably touches these and needs moving to the new names; I still have to look at its adapters and click handlers. The layout file itself must really have a LinearLayout root and the four ids. Otherwise bind() still hands back nulls or throws on the cast, so I need to check it side by side.

A test should inflate dialog_att_edit_share through the binding and check three things. First, getRoot() is a LinearLayout. Second, tvShareTo, shareGridView, addGridView and otherFucGridView are all non-null. Third, each field's getId() equals its own R.id, which catches a swapped pair of grids that a null check alone would miss. Calling bind() on a view inflated the same way should give the same result.